Several blocks call setBlock with bare numeric flags such as 3, and some comments explain what "flag 3" means. Readers have to know vanilla's bit values to follow it. The calls should use the named update-flag constants instead, with no change in behaviour, so the intent is readable.

In EnchantedLanternBlock.useWithoutItem, the server cycles FACE through 0–3 with (FACE + 1) % 4 and writes it with setBlock(..., 3). The 3 means "update neighbours and send to clients", but only someone who knows the bitmask can tell. The same literal turns up in the sealed chest, hourglass, rune trap, sage burner, trial and rite code. PersistentRites also uses a 2 for a client-only restore. I'll use Block.UPDATE_ALL for 3 and Block.UPDATE_CLIENTS for 2. Those are vanilla's own names for the same bits, which is clearer than writing the flags out as ORed bit constants or adding our own alias.

Where a file doesn't import Block yet, it needs the import. Comments that say "flag 3" should name the constant instead. The trial loader's magic 11 in getList becomes Tag.TAG_INT_ARRAY in the same pass. Behaviour should be identical, so a test only needs to confirm that right-clicking the lantern still advances FACE, wraps 3 back to 0, and reaches clients.